The binding class for the swipeable recycler-view item and its sibling binding classes depend on an interface and a child-lookup helper with unclear names (hd4, jd4). That makes them hard to read and ties them to an odd dependency. They should implement and use the standard AndroidX view-binding contract and lookup instead. Binding behaviour, including which missing view gets reported, must stay the same.

XRecyclerViewItemBinding implements hd4 and resolves swipe_content, swipe_left and swipe_right through jd4.findChildViewById on the SwipeMenuLayout root. Inside the missingId block each id is assigned before its lookup. When a lookup returns null the code breaks out, so the first absent view is the one reported. The names hd4 and jd4 are unclear, but they are used exactly like AndroidX's ViewBinding and ViewBindings. I can swap the imports, the implements clause and the lookup calls without touching the control flow, the fields or the order of lookups.

I want the standard types rather than a local alias. The sibling bindings (top progress bar, load-more, custom switch, add/sub, cookie, and the spinner binding that uses Binding and ViewLookup) need the same switch at the same time. That keeps every binding on one interface, so callers that accept a ViewBinding see them all alike. Whatever other code refers to hd4 or jd4 still needs a look. So does the androidx.viewbinding dependency, which is probably already available. A test should inflate the item layout, bind it, and check that getRoot() returns the SwipeMenuLayout and all three fields are set. A second test should remove one required child and check that the error names that id, with swipe_content reported first.